The on-screen combo counters in the battle screen read a fighter field called pendingDamage. That name, and its companion stunTimer, describe the value wrongly. It is not damage waiting to be applied. It counts consecutive hits landed within a short window. The same kind of misnaming runs through Fighter and Sprite: damagePerSecond, timer and stateTimer actually hold hit damage and guard damage. Anyone reading the combo-drawing code is led to think it shows damage. I want names and comments that say what the values mean, with no change in gameplay or in what is drawn.

The combo display draws the attack icon for a player only when that player's pendingDamage is above 1. When it is above 9 it adds a tens digit inside a 14-by-19 clip. It always draws a units digit, offsetting numberSet1 by (value - 1) / 10 * 14 and (value - 1) % 10 * 14, so the number shown is one less than the stored value. Fighter's own comments say what the field really is. It goes up by one each time the opponent enters action 13, 14 or 27, and it resets to 0 once stunTimer runs down. Each hit sets that timer back to 13 updates. So the value is a hit count inside a window, and the timer is the window. The names pendingDamage and stunTimer are what mislead.

I am renaming the fields in Fighter to comboCount and comboTimer rather than wrapping them in accessors. That keeps the display code as direct as it is now, and a rename needs no behaviour change. In the same pass I am fixing the related names that the surrounding code makes obvious. damagePerSecond is subtracted from health once per hit in actions 6 and 12, so it becomes attackDamage. In Sprite, timer and stateTimer are subtracted from health on a hit or on a guarded hit. They are zeroed when state 38 or 39 is hit, and both are set to 7 when state 38 bounces off the screen edge. They become damage and guardDamage, including the constructor parameters. The comments that mention the old names need rewording too: the check that compares the two values and the setState note about what 38/39 do.

In this file, every read of pendingDamage for both players becomes comboCount. That covers the two guard conditions, the two tens-digit conditions and all four digit offsets. The comment also needs to speak of a combo of hits, not pending hits. The arithmetic and clip rectangles stay as they are. A 12-hit combo still shows 11, and the tens digit still appears only above 9. Other users of these public fields probably exist, for example where the opponent's count is raised on a reaction, and they still need a look so the build compiles.

Since nothing should change in behaviour, a test should pin the boundaries. No counter is drawn at a count of 1. A single digit is drawn from 2 through 9, and at 10 and above both digits are drawn, each showing count minus one. The count should drop to 0 once the timer runs out, and guarded and unguarded hits should still subtract the same health as before.